Equations that use scientific notation with a negative exponent give wrong results. For example, "5E-1xA" does not evaluate as 0.5 times A. Numbers such as 5E-1 should be read as one value, so that small constants can be typed in E notation.

The infix-to-postfix loop in EquationSolver keeps digits, '.', 'E' and the matrix letters together as one token. It writes a space once the next character cannot continue the number. When the next character is '-', the test for continuation fails, so "5E" is closed as a token and the '-' falls through to the operator handling. That turns 5E-1 into a subtraction instead of one literal. The fix is to let '-' join the number only when the character just before it is 'E', and not to write the separating space after an 'E' that is followed by '-'.

I keep the check local to the preceding 'E' rather than treating every '-' as a sign. A '-' in any other place, as in "A-2", must stay a binary operator. A '-' at index 0 is guarded by i > 0. The test should pin "5E-1xA" against the known A, and existing cases like "A-2" still need to pass. A '+' after E is left unhandled.